Card brand detection misbehaves when no listener is registered. Without a listener, a Visa number comes back as "unknown" (-1), and every other brand (Mastercard, Amex, Diners, Discover, JCB, Elo, Hipercard, Aura) crashes with a null pointer instead of returning its flag. Callers that only want the flag drawable, such as tests or screens that do not observe, cannot use it. Also, 13-digit Visa numbers are not recognised as Visa, only 16-digit ones. Detection should return the correct flag for every supported brand whether or not anyone is listening, and should accept both Visa lengths.

The detection method starts with bandeira at -1 and walks an if/else chain of brand checks: ccVisa, ccMastercard, ccAmex and the rest. Each branch is meant to set bandeira to the brand's flag drawable and notify obServicePadrao through notificacaoPadrao with the flag name, 1, the brand code and the drawable. The Visa branch is the only one that checks for a null observer, and it does so wrongly. The assignment of bandeira sits inside the null check, so with no observer a Visa number matches but the method still returns -1. Every other branch assigns bandeira first and then calls obServicePadrao unconditionally. That throws a NullPointerException whenever the observer is null.

So there are two opposite defects. Visa protects the notification but also loses the result. The others keep the result but crash. The fix I want is the same for every branch: compute the flag unconditionally and notify only when an observer exists. For Visa, that means moving the assignment of bandeira out of the null check. For the remaining eight brands, it means wrapping the notificacaoPadrao call in the same null test.

The repetition suggests a bigger refactor. I could resolve a CreditCardCodeEnum in the chain and notify once at the end, or install a no-op observer so the null checks go away. Either would be cleaner. However, other validation fixes are going in alongside this one, and I want this method to keep its shape so the behaviour change is easy to review. A guard per branch keeps the existing branch order and the argument order of each notification. That matters because the order decides which brand wins when patterns overlap. I may consolidate the chain later.

The Visa pattern has its own problem. "^4[0-9]{12}(?:[0-9]{3})" makes the trailing three-digit group mandatory, so only 16-digit numbers starting with 4 can match. Visa also issues 13-digit numbers, so that group should be optional. The pattern has no "$" anchor. Whether a longer string still matches depends on how isCartao applies it, through matches() or find(). That still needs a look, because with find() the optional group would let any number of 13 or more digits starting with 4 pass as Visa. Since Visa is checked first, it could then shadow a later brand whose prefix also begins with 4, which probably includes some Elo ranges. If isCartao uses find(), I should confirm that the ordering still classifies those correctly.

As for other changes, I need to check the callers of this method. Any place that relied on -1 for a Visa number without an observer, or that caught the exception, will now see a real drawable. The enum itself does not need to change.

Tests should call detection with a null observer and check that each brand returns its own getFlagDrawable(), with no exception thrown. They should also cover a 13-digit and a 16-digit Visa number, and confirm that a number matching no brand still returns -1. With a mock observer present, each brand should produce exactly one notificacaoPadrao call, carrying the flag name, 1, the code and the same drawable the method returns. If isCartao turns out to be prefix-based, a test with Elo numbers that begin with 4 would show whether the looser Visa pattern now captures them.